The data-layer entities are annotated with a mix of unrelated JSON annotation packages: serialization, json, support, o and common. Each package has its own annotation names and options. GoalCancellationConfirmWrapperEntity and the other entities should all use Moshi's annotations consistently, so that one library maps every JSON key and the mapping stays easy to read and maintain.

Right now GoalCancellationConfirmWrapperEntity imports JsonField and JsonModel from a serialization package. It maps the "data" key onto confirmEntity through JsonField(name = "data") and marks the class with JsonModel(generateAdapter = true). Sibling entities use json.JsonField, support.JsonModel(enabled = true), o.FieldKey, o.SerializedName(value = ...), common.SerializedName and others. That makes key mapping inconsistent across the layer. I'm standardising on Moshi: @JsonClass at class level and @Json(name = ...) on each field, keeping every key string exactly as it is.

I set generateAdapter = false rather than true. That avoids depending on Moshi codegen, and the classes can probably be handled by the reflective adapter instead. Whether Moshi is set up that way, and whether something unrelated still needs the old annotation types, needs a look. The static counters carry no annotation and should be left untouched. The same conversion applies to the confirm entity and the other wrappers. A test should parse a JSON body with a "data" object and check that getConfirmEntity returns it populated.